The app's own tables in the common database can only give back the last saved position fix today. Several features need more kept on the phone. Posted experiences need to be stored, along with whether they were sent. Each map package needs its own history of picked subway stations and its own saved home, work and favourite stations. The user's trips, and the ordered places in each trip, need to be stored. Users also need a way to clear the moments kept on the phone. Without this, these screens lose their data between sessions.

At present the class reaches the common database through CommonDbUtilDao.getDb(). getGPSData returns the last fix, or null when a DbException is caught and printed. Nothing else the new screens need is stored. I am keeping the whole feature set in this class with that same pattern: xutils Selector and WhereBuilder queries, errors printed, and null (or -1 for an id) when something fails. The other access classes work the same way. ChatOperDb and CallcenterChatOperDb are separate singletons per feature, but they use the same common database. OperSDDb also keeps addresses and favourites, but in share.db. I want subway favourites to stay per map package in the common database, not in the shared one, so these methods belong here.

For the subway history, a station is identified by mapPackageId together with stationId. Saving must not create duplicates. I look for an existing row first and save only when none exists. Otherwise I update just recordTime and subwayName, so picking a station again moves it to the top. Reading the history filters by mapPackageId and sorts by recordTime, newest first. Deleting uses the same two keys. The saved stations use a type (1 work, 2 home, 3 to 5 favourites) per mapPackageId. Storing one deletes whatever sits under that type and package and then saves, so there is never more than one per slot. Finding one returns the first match or null. A per-package wipe covers removing a whole map package.

For experiences, a new row is saved when the user posts. The send state is later updated by flagTime, writing only the sendState column. That way a partially filled bean does not overwrite the other fields. Clearing the moments deletes every MomentBean row.

Trips are stored as TripRecordBean rows. I need to list them all, fetch one by id, save a new one and return its id, overwrite one by id, and delete one. The places are TripDetailBean rows keyed by parentID and sorted by rank, ascending. Saving a list is just a loop over single saves. There is also a delete by parentID. Deleting a trip does not remove its places, so the trip screens must also delete the places for that parent id. Editing a trip probably means deleting its places and saving the new ordered list. The listing method is named geTripRecordBeans. The name is odd, but it is what callers will call.

There are edge cases to check. I still need to look at whether xutils findAll can return null for an empty or missing table, because both sorted reads pass the result straight to Collections.sort. I also need to confirm that xutils save fills in the bean's id, since saveTripRecord returns bean.getId() right after saving. Comparing recordTime with Long.compare avoids overflow from subtraction. Comparing rank by subtraction is fine for small ranks. The beans must define the columns these queries name: flagTime, sendState, mapPackageId, stationId, recordTime, subwayName, type, parentID and rank.

Tests should cover several cases. Saving the same station twice keeps one row with the newer time and name. The history is filtered by package and ordered newest first. A second save under the same type and package replaces the first, while other packages are untouched. The send state changes only for the matching flagTime. Trip places come back in rank order. The id returned for a new trip matches the stored row.